PreviewHolder no longer compiles. It imports BaseAdapter from a package path that is out of date, and its constructor runs a statement before the superclass constructor call, which Java rejects. The list preview row needs to build again so the screen works.

The constructor of PreviewHolder calls Intrinsics.checkNotNullParameter(itemView, "v") before super(itemView). Java requires the explicit super call to be the first statement in a constructor, so this is a compile error. Separately, the file imports BaseAdapter from app.core.ui.base, and BaseAdapter is probably now in app.ui.base. I need to confirm that package before I rely on it. The fix is to point the import at app.ui.base.BaseAdapter and to move the null check after super(itemView). The check keeps its message "v". The rest of the constructor, which looks up R.id.axx and assigns the TextView, is not touched.

I could wrap the check in a static helper that is passed to super, but that adds indirection for a check whose only effect is throwing on null. Moving it after super is enough, because if the superclass itself dereferences itemView, a null still fails early either way. A test should construct PreviewHolder with a real inflated view and assert that the text view resolves, and also assert that passing null throws.